Loading the segmentation model leaves the raw resource file descriptor and its input stream open after the model buffer is created, so each load leaks open files. Both should be closed once the model bytes are mapped, and the same mapped model should still be returned.

The loader calls openRawResourceFd on Resources2.sample_segment_145 and wraps the descriptor in a FileInputStream. It takes the stream's channel and maps READ_ONLY from startOffset for declaredLength. Nothing is ever closed. The AssetFileDescriptor and the stream each hold a handle to the package file. Every call to this method leaks them until GC, which adds up if the segmenter is recreated often across lifecycle events.

I'll wrap the AssetFileDescriptor in use and nest the FileInputStream in its own use, returning the map result from inside. That closes both even if map throws. A finally block or explicit close calls would work too, but use is shorter and handles exceptions correctly. Closing the channel after mapping is fine because a MappedByteBuffer stays valid after its channel is closed. The offsets must still be read before the descriptor closes, and reading them inside the block does that. A test should load the model more than once and check that the buffer is still readable with the expected length after the streams are closed.